The popup() helper in SettingJobsTest keeps a local Application variable that exists only to pass into shadowOf, and that variable is why the file imports android.app.Application. This is noise in a test file, and I want the helper tidied without any change to what it returns.

Right now popup() assigns RuntimeEnvironment.getApplication() to a local named application. The next line passes it to shadowOf and calls getLatestPopupWindow on the result. Nothing else in the method reads that local. If the window is non-null and isShowing() is true, the method returns it, and otherwise it returns null. The local adds nothing, and it is probably the only reason android.app.Application is imported.

I'll inline the call so shadowOf takes RuntimeEnvironment.getApplication() directly, keep the null-and-showing check exactly as it is, and delete the Application import. Before deleting the import I need to check that no other part of the test class uses Application. I can't see the rest of the file from here, so that still needs a look, or the class won't compile. Behaviour stays the same, which means no new test is needed. The existing tests that call popup() just have to keep passing.